The exercise DAO, like the category and chapter DAOs, declares and returns its reactive types under opaque names such as e.a.a.b.b_2 and e.a.a.b.d_2, and it builds its completables through e.a.a.f.e.a.a. The view model code that calls these DAOs already works with the public RxJava 3 API. The DAO's insert, delete and query methods should be typed with the standard RxJava 3 Completable and Flowable types. The DAO layer should then read clearly and fit the same API as its callers.

Today ExerciseDaoImpl implements ExerciseDao with insertExercises and deleteExercises returning e.a.a.b.b_2. Each of them is built by wrapping a Callable in e.a.a.f.e.a.a. getExercises returns e.a.a.b.d_2<List<Exercise>>. What those names stand for is unclear from the names alone. The Callables hold the actual database work, and building one touches no table. The types are the problem: the caller in ChapterViewModel already subscribes with Schedulers.io() and AndroidSchedulers from io.reactivex.rxjava3. It is also moving its disposable container from e.a.a.c.b_2 to CompositeDisposable with add().

I plan to type the two write methods as Completable and getExercises as Flowable<List<Exercise>>. I will build the completables with CompletableFromCallable around the existing Callables and leave their bodies untouched. Completable.fromCallable would be the more idiomatic public factory. I use the internal class instead because it mirrors the existing one-to-one construction, and the call sites stay a straight type swap. The interface ExerciseDao must change in the same step, or the @Override methods will not compile. I am doing CategoryDao, ChapterDao and their impls in the same way so the layer stays consistent.

Further work remains for getExercises. Its return statement, which builds the Flowable, still needs a look to make sure the object it creates really is an RxJava 3 Flowable. The same goes for any other callers of these methods. A test should check three things. insertExercises and deleteExercises should do no database work until they are subscribed. After subscription they should complete, and the inserted rows should appear. getExercises should emit again after each change for the matching class, subject, category and chapter.